The metadata repository declares its reactive types through placeholder names from an `unnamed` package: EventStream, RxSingle, RxCompletable, Observable2 and SettingsBase. Its factory calls have cryptic names too, such as `RxSingle.K`, `RxSingle.G` and `EventStream.J0`. This makes the class hard to read and review. It also keeps the class from lining up with the repository interfaces and Retrofit APIs it implements or calls. Those are moving to the standard RxJava 2 types and the androidx LruCache. The repository should use those standard types directly, and its caching and stream behaviour must not change.

Right now TmgMetadataRepository reads like a translation layer. Streams are typed as `EventStream`, singles as `RxSingle`, completables as `RxCompletable`, observables as `Observable2`. The two caches extend `SettingsBase`. From how they are used, these are plainly Flowable, Single, Completable, Observable and an LRU cache. `metadataCache` holds up to 12 entries keyed by topic. `displaySizeCache` holds 5 and overrides `create` so a missing broadcast builds its entry on demand. The factory calls have unclear short names. `RxSingle.K(x)` wraps a value, `RxSingle.G { }` defers a computation, `RxSingle.y(t)` builds an error, `RxCompletable.y { }` wraps an action, and `EventStream.J0(x)` emits one item.

The need comes from the surrounding code. `LevelRepository`, `NextGuestRepositoryWithGameIdValidation`, `TmgBattlesApi` and `TmgBattlesWrapperApi` are moving to `io.reactivex` types. This class overrides `MetadataRepository` members such as `getGuestDisplay`, `moderationMessages`, `privateBroadcastMetadata`, `streamerProfileUpdates` and `updateGuestDisplay`. It also consumes other repositories' streams. Its signatures therefore have to move with that interface, or the overrides stop matching. I'll swap the imports and write the factories under their real names: `Single.just`, `Single.fromCallable`, `Single.error`, `Completable.fromAction` and `Flowable.just`. I'll replace `SettingsBase` with androidx `LruCache`, keeping the same capacities.

I'm doing a straight type substitution instead of adding wrapper helpers or keeping typealiases. Aliases would leave the same indirection in place, which is the thing I want gone. Any remaining chained operators with unclear names, such as `.R`, `.l0`, `.C`, `.K`, `.i`, `.Q`, `.E`, `.n0` and `.c2`, I'll leave untouched in this pass. Renaming them means working out each one's exact semantics. That belongs in a separate, careful change, not bundled with the type switch.

The cache behaviour is the main thing to watch. `getGuestDisplay` relies on `displaySizeCache` always yielding an entry for any broadcastId. With androidx `LruCache`, a `get` on a missing key calls `create` and stores the result, and the override returns a non-null `ComposeSource`, so that still holds. The unchecked casts in `generalMetadataFlowable` and `privateMetadataFlowable` stay valid only because nothing but `Flowable<RealtimeMessage>` is ever put into `metadataCache`. I'll keep the comments saying so. The "private:" key prefix still keeps authenticated and general streams for the same topic text in separate entries.

Deferral has to stay intact. `Single.fromCallable { convertFeature(feature) }` runs the conversion only after the caching completable finishes. `Completable.fromAction` keeps the settings and subscribable writes lazy until subscription. `Single.error(mapException(t))` in `getBroadcastMetadata` still maps the exception when the error occurs, not up front. If a swapped factory evaluated eagerly where the old one did not, the DAO writes could run at a different time. So I'll check each replacement against how it was used. Other callers of `MetadataRepository` and other implementations of the interface probably need the same type update, and I'll still check them.

Tests should pin down four behaviours. First, two calls for the same general topic return the same cached stream, and private and general streams for the same topic text differ. Second, `fetchAdditionalRealTimeData` passes non-battle messages through unchanged. Third, `getGuestDisplayFromApi` falls back to SMALL on an empty or failed response. Fourth, `handleSubscriptionsFeature` emits the converted feature only after caching completes, while `getBroadcastMetadata` still surfaces mapped errors.